When a user taps Allow on the permission screen while already holding write-storage access but not read-storage access, no permission request is made. The splash screen keeps asking, and the user is stuck. Allow should always ask for what is missing so the flow moves on.

Right now `initPermission` in Permission_Activity checks only WRITE_EXTERNAL_STORAGE, and requests only that permission when it is denied. The test setup in StartTest describes the case that breaks: WRITE granted and READ denied. The check passes, so no request goes out, while the splash probably still treats read access as missing and keeps sending the user back. The fix is to gate on READ_EXTERNAL_STORAGE, since that is what stays missing, and to request both READ and WRITE together. One dialog then covers both, and a device that holds neither gets both.

The existing `onRequestPermissionsResult` now receives a two-element array, so the test passes exactly the requested permissions and two grant results back. The test should pin down three things: Allow issues a request even when WRITE alone is held, granting what was asked starts LoadImageDataService and the expected next screen, and afterward the splash proceeds to MyWorkActivity.